The personnel jobs tests do not reach the departure form the way a real user does. They jump straight to the form's ARouter path, on the grounds that the module that owns the entry point (the business screen's 离职管理 item) is not in the build. The screen now lives under the home's 我 tab, so the tests should open the form the way a director does. Separately, the tests drive some widgets by internal view id or through Robolectric looper tricks, not by the text a user sees. They should act on visible labels so they stay true to user behaviour.

Today openDepartureForm calls ARouter directly with "/personnel/DepartureManageActivity" and then waits until DepartureManageActivity is on top. Its comment explains why: the caller lives in a module that was not yet in the build. That skips the real path, so a broken menu entry, a missing role check or a bad route on the business screen would go unnoticed. Since MainActivity from com.bratatro.starmanager.main can now be imported, the home is reachable. I want the test to launch the app, accept the consent prompt by tapping 同意, and give the user a director role. The role goes in through SpUserConstants.saveRoleInfo with a THE_DIRECTOR roleCode. I then restart so the home picks up the role and wait for MainActivity. From there the test taps 我, then 经营管理, then 离职管理, and waits for the 我 tab and the business menu by the text it expects to see, and for the form by DepartureManageActivity being on top.

Restarting matters, not just saving the role. The role is probably read when the home or the 我 tab is built, so saving it after launch would leave the menu in its old state. I put an app.until between taps so that each step fails with a named stage ("the 我 tab", "the business menu") and not with a vague missing-view error.

The same user-facing principle applies to the helpers. search currently types into the view id "ret_search" and then advances the main Looper by 400 ms through shadowOf(Looper.getMainLooper()).idleFor. I'd rather type into the box by its hint, "搜索姓名或手机号", and let app.settle(400) cover the 350 ms debounce. That drops the Robolectric shadow, Looper and Duration imports. This assumes settle advances the main looper's clock. That is probably how AppDriver works, but I still need to check it, or the debounce won't fire. chooseDate taps "tv_sure" to confirm the picker; I'll tap the visible "确定" label instead. The picker itself is still reached through find("datePickerView"), because there is no text to set a date by. tapRow clicks the parent of a text view to get past the check box. Nothing needs it any more, so it and the View import go. The CommonTitleBar import is also unused.

What the tests should pin down is that a director sees 经营管理 and 离职管理 under 我, and that tapping the last one lands on DepartureManageActivity. The search by name or phone still has to filter after the pause, and confirming a date with 确定 has to fill the field. The existing departure assertions then run on a form reached the real way.